The Car class has several misleading names. The top-speed limit is called maxX, so it reads like a horizontal position bound sitting next to minX, minY and maxY. It is used as a speed cap, a drift cap and the base for rival lane targets. The local that holds the tile collision value under the car is called force, yet it is a surface kind that slows the car and drains fuel. The pixel coordinates passed to hitsWall are called worldX/worldY, which clashes with the world-unit fields. Rename these so readers and tests stop misreading them. Behaviour must not change.

In Car, maxX is 800*100 and sits beside minX, minY and maxY, which really are position bounds. But maxX is never used as a position. step clamps speed to it and to -maxX>>2 in reverse. The slowing tiles compare speed and drift against maxX>>2. RivalCar clamps drift to it and derives laneOffset from maxX/2. PlayerCar starts and resets at maxX/2. Even the doc comment above it calls 800 pixels "per step". The name is the problem: anyone reading minX/maxX together would assume a screen range. I'll rename it maxSpeed.

There are two more misreadings in the same file. In step, the byte named force, commented "Push", holds whatever stage.collisionAtPixel returns for the tile under the car. It is then compared against 1 and 3 to slow the car, ease drift and drain fuel. It is a tile kind, not a force, so I'll call it surface and comment it as the collision value under the car. hitsWall takes worldX/worldY, but it subtracts half the sprite width in pixels and shifts by 3 to get 8-pixel tiles. So those are pixel coordinates, while Car's worldX/worldY fields are scaled by 100. Naming the parameters pixelX/pixelY removes the confusion. Car's own worldX/worldY fields are probably shadowed inside hitsWall, so the rename could also expose them there. I need to check that nothing in the method wanted the fields.

I'm renaming rather than adding a separate maxSpeed and keeping maxX as an alias. Keeping both would just keep the wrong name alive. The field is protected static with no external API, so a clean rename is cheap. Every use has to move together. The same holds for the comments that mention maxX. That includes the precedence note about (-maxX)>>2 and the RivalCar comments, one of which says "Clamp steering to maxX" while clamping drift.

Callers outside Car need the same update. RivalCar's laneOffset and drift clamps, PlayerCar's constructor and reset, and the tests RulesTest and ScreenTest all refer to Car.maxX. I'll search the project for any remaining maxX reference. Expressions like -maxSpeed>>2 versus -maxSpeed/4 have to keep their exact form. Here they agree because 80000 divides evenly, but I won't rewrite them. The same goes for the worked numbers in the comments (-20000, 37000), which must stay correct.

The existing tests already pin down the behaviour, and they only need the new name. RulesTest expects speed to drop from maxSpeed/2 by 3000 after one step on a slowing tile. ScreenTest expects reverse to settle at -maxSpeed/4 and braking to give -maxSpeed/4*8/10. If they pass unchanged apart from the rename, the refactor has preserved semantics.